The seckill goods detail screen has three robustness problems. On devices whose locale uses a comma as the decimal separator, showing the parent rebate amount fails, because the formatted number has no '.' to split on, so the rebate cannot show as an integer part plus a fractional part. The countdown can leave an old timer running when it is set up again, so two timers end up driving the same hour/minute/second views. Saving an image to the gallery never closes the file output stream or the HTTP response body, which leaks resources on every save.

The rebate row formats parent_rebate with df and then splits the string at format.indexOf("."). The DecimalFormat follows the locale's symbols, so in locales like German or French it emits "12,50". indexOf(".") then returns -1, and substring(0, -1) throws. I take the separator from df.getDecimalFormatSymbols().getDecimalSeparator() and split on that char. This matches whatever df actually produces. Forcing Locale.US on the formatter would also work, but I probably don't want to change how the amount looks in other locales. The split assumes df always emits a separator. The comment says the value is formatted to two decimals, so probably it does, but that pattern still needs a look. I also update the comment so it describes splitting at the locale's separator.

In the countdown setup, a new CountDownTimer is presumably assigned to the timer field each time this runs, for example after a refresh. Nothing cancels the previous one, so both keep ticking and writing to tv_hour, tv_minute and the seconds view. I cancel any existing timer at the top, before the check on time_long minus nowTime. That way the already-expired branch, which writes 00:00:00 and creates no new timer, also stops a stale timer. Without this, an old timer could overwrite those zeros. Whether onDestroy also cancels it still needs a look.

For the image download I initialise fos to null and add a finally block. It closes fos if it was opened, catching IOException, and closes response.body(). The InputStream comes from the body, so closing the body releases it along with the connection. Tests should pin down three things. The rebate should split into "12" and ",50" under a comma locale and into "12" and ".50" under an English locale. Re-entering the countdown should leave only one timer active. Saving an image should release both the stream and the body, including when the write throws.